After the user stops listening, the recognizer can still switch itself back on. Restarts queued after timeouts, no-match errors or results keep firing, and the timeout restart starts listening without checking whether the microphone is still meant to be on or TTS is speaking. Audio focus also stays held after stop or release. Stopping should really stop and give back audio focus.

Today the stop branch of SpeechRunnable clears microphoneIsActive, stops and cancels the recognizer, then calls removeCallbacksAndMessages(null) on a fresh Handler(Looper.getMainLooper()). A new Handler only removes messages it posted itself. The restarts were posted by SpeechRecognitionListener through other throwaway Handler instances, so this call removes nothing and the queued runnables still run. RUNNABLE_TIMEOUT_RESTART is the worst case because it calls startListening() without any check. The listener checked the flags when it posted, 300 ms earlier. Audio focus is requested in startListening with a new request each time and is never abandoned.

I am adding one shared handler on SpeechController. Every delayed restart goes through it, so the stop branch can clear it for real. I am also making the timeout restart recheck microphoneIsActive and ttsSpeaking, like the other restarts. That way a restart that is already queued still backs off. The controller stores the focus request and reuses it, so stop and release can abandon the same one. A test should post a timeout restart, stop inside the delay, and check that startListening is never called and focus is abandoned.